A 16-bit grayscale PNG that also carries an alpha channel does not display properly after decoding. Its gray values should be stretched to the full display range, just like a plain 16-bit gray image. The darkest pixel should show as black and the brightest as white. Images saved with transparency by other tools must stay readable.

For plain gray images, CDecodedImage windows the display image between the lowest and highest gray values. A gray-plus-alpha raster has two bands, though, and my guess is that the windowing or band handling treats it as something else. It might look at every band, or fall back to a colour path. If the fully opaque alpha of 65535 counts toward the maximum, the window stretches to 65535 and real values of a few thousand come out near black. So the intended behaviour is to take the window from the gray band alone and ignore alpha for the range. I still need to check exactly where decode picks the band. It may be simpler to reduce such images to their gray band once at decode than to special-case every later step.

The test builds a 3×1 TYPE_USHORT gray image with alpha whose gray values are 1000, 3000 and 2000, all fully opaque. It encodes the image as PNG, decodes it with decode(true), and reads band 0 of getDisplayImage(true). The expected samples are 0, 255 and 127: the minimum maps to black, the maximum to white, and the midpoint falls to 127 under truncation. Those values pin both that alpha is left out of the range and the rounding.